The confirm callback of DeleteClockInDialog is being reworked so that callers assign a Kotlin lambda to a property, instead of passing a listener interface or calling a setter. The swipe-to-delete path in ScheduleMainOtherCell still registers its confirm action the old way. It should move to the new form so that swipe deletion keeps working and all callers are consistent.

Right now deleteTargetFromSwipe logs the analytics event and builds a DeleteClockInDialog. It then passes an anonymous object implementing DeleteClockInDialog.OnDeleteListener to setOnDeleteListener. Its onConfirm dismisses the dialog and, in the background, calls mTargetDao?.markTargetDeleted(targetModel). The dialog's confirm hook is moving to an assignable onConfirmListener property. TargetEndCell and TargetNoStartCell are switching from setOnConfirmListener to that property as well. Once the interface-based setter goes away, this caller would no longer compile, so it needs the same conversion.

I'm assigning a lambda to dialog.onConfirmListener and keeping the body as it is: dismiss first, then run the DAO write through ThreadUtils.runInBackground. Wrapping the body in run is redundant, but it does no harm. Whether any other caller still uses OnDeleteListener needs a look before that interface can go. A test should confirm that pressing confirm dismisses the dialog and marks the target deleted, including when targetModel is null.